Several catalogue screens can render with a broken arrangement even though every expected word is present, and the current tests only look for the text. On the government subject list, the cover, title and speaker can land in the wrong order or drift apart. On the weekly ranking, rank, name and minutes can fall off a single line. Course titles can sink below the top of their rows. An exam question can overlap its answers. We want these layouts pinned so they cannot regress, plus screenshots of each screen and of the off‑Wi‑Fi download prompt for review.

Right now the catalogue tests open each screen and wait for a string. In the government case, `shows(a, "政策解读：小微企业补贴")` passes whenever that title exists anywhere in the view tree, so a row whose speaker floats far below the title, or whose cover sits beside the title rather than above it, still passes. The same holds for the exam screen, which just clicks the row holding "长期投资者", and for the academy screen, which only waits for "基金基础知识" to be contained somewhere. The ranking test saves a screenshot of the rank screen but never looks at the week's tab. The layout faults being fixed alongside this are probably in layout resources, and the current assertions cannot see any of them.

I want geometric assertions stated in screen coordinates. Each check starts from the text view the test already finds, walks up parents until the next one is a RecyclerView, and so gets the item row. Then it compares positions from getLocationOnScreen. For the government row, the cover's top plus its height must be at or above the title's top, and the gap between the title's bottom and the speaker's top must be under 10 dp. For the week's ranking I switch the ViewPager to item 0 without animation and find the user's own "第2名" row. The name's top must lie above the rank's bottom, the minutes must overlap the rank vertically, and rank, name and minutes must run left to right. For the exam, the question's bottom must not pass the answer list's top.

Course rows on two screens, the certificate class and the academy details, need the same check: the title sits less than 16 dp below its row's top. I put that in one private helper instead of copying the parent walk twice. The helper also replaces the plain `await(containing(...))` on the academy screen, so the wait stays and the position check follows it. Its failure message reports the measured offset in px, which helps when it trips.

The thresholds are in dp, multiplied by display density, so they don't depend on the device configuration Robolectric runs with. I use `Shots.reach` and `Shots.labelled` before measuring, probably because they make sure the view is actually shown. Measuring a hidden or unlaid view would give zeros and make the inequalities pass for the wrong reason. The ranking check compares tops against tops-plus-heights instead of testing for equality, so a row with slightly different text heights still counts as one line.

The download dialog also needs coverage of the path it currently skips. I grant `CertificateClassActivity.PERMISSIONS_STORAGE` so that tapping the download icon goes past the permission request. The test environment is probably not on Wi-Fi, so the tap should bring up the traffic warning. I assert that it is a new dialog, not the same download dialog, and that it shows "当前不是WiFi网络，继续下载会消耗流量" with both the confirm and cancel controls. Then I cancel it before dismissing the download dialog, so the rest of the test continues as before.

Each new check saves a screenshot named after its screen (government, rank_week, certificate_class, academy, exam, answer_analysis, wifi_tip) so that reviewers can see what the assertions describe. Other test classes get similar layout checks at the same time.